The conversation screen's view model no longer lines up with the shared UI-state types (Resource, ListState, ViewVisibility). It reaches their factories and default-argument helpers under names the other view models (main feed, inbox, followers) are moving away from, so the view models disagree on how to build loading, success, stopped, error and hide states. This may break the build. Please bring the conversation view model onto the same accessors as the rest, with no change in behaviour: every state it emits today, at the same moment and by the same setValue or postValue call, must stay the same.

Today this view model builds every UI state through a static handle spelled FACTORY on Resource, ListState and ViewVisibility. For calls that leave optional arguments out, it goes through helpers named errorFromContextDefaults and stoppedDefaults, passing the factory, the supplied arguments and a trailing mask with a null. The other view models currently mix Companion, factory, stoppedDefaults$default and loadingDefaults$default. They are being moved to a single form: a static field named factory, plus helpers named stopped$default, loading$default and error$default on the nested ListStateFactory and ResourceFactory types. The state classes probably now expose only that form, so the old spellings here either fail to compile or point at something that is going away.

The fix is a mechanical rename at each call site. FACTORY becomes factory for loading, success, stopped and hide. ListStateFactory.stoppedDefaults becomes stopped$default. Both ListStateFactory.errorFromContextDefaults and ResourceFactory.errorFromContextDefaults become error$default. I considered adding forwarding aliases on the state classes so this file could stay as it is. That would leave two ways to reach the same factory, and the neighbouring view models are dropping the extra spellings, so I will follow them.

The part that needs care is the default-argument calls. Each keeps its exact argument list. The stopped call in loadMoreMessages passes false, 1, null. The ListState error call passes the application, null, 2, null. The Resource error calls pass the application, null, false, 6, null. Those masks pick which parameters take their defaults, so they must reach the renamed helpers untouched. Changing a mask would quietly change which error message or flag the screen shows. I still need to confirm that error$default on each factory has the same parameter order the old helper had. The inbox and followers code calls Resource's version with the same context, null, false, 6, null shape, which is reassuring.

Nothing else in the flow should move. loadMoreMessages still returns a stopped state without a request when loadedCount has reached the total. It still sets loading before checking for a conversation, so a missing conversation still leaves loading in place. That ordering is not ideal, but it is outside this task. openConversation keeps postValue and fetchConversation keeps setValue for its loading state. In openFile the local variable named factory now holds ViewVisibility.factory. Its name matches the field, but it is only a local, so nothing is shadowed in a way that matters. The hide calls in both branches of the file subscription stay where they are.

Other callers matter too. Everything else in the project that still uses FACTORY, Companion or the older Defaults helper names on these three types needs to move in the same step. The main feed, inbox and followers view models are being done alongside this file. Any adapters, fragments or tests that build states directly still need a search for the old spellings, and I will grep for FACTORY, Companion.loading, Companion.success and the Defaults names across the module.

For tests, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, a view-model test should pin the emitted values. loadMoreMessages with loadedCount at or above the total should emit a stopped state with the default flag. A failed page fetch should emit the error state built from the application context with its default message. A successful first load should emit success with the message list and set loadedCount to its size. openConversation and fetchConversation should emit loading and then success or the default error. openFile should end in hide on both the success and failure paths.